The Bunbun enemy class still uses the old names for its shared entity state: the screen position, the animation object and its API, the collision body, and the sound player. Other enemy classes are moving to the project-wide naming, so this class no longer matches the shared base type or the code around it. Every reference in this enemy should move to the same vocabulary the other entities now use, so the project compiles against one naming scheme and reads the same everywhere. Gameplay must not change in any way.

Today the Bunbun class reaches into its inherited state through screenPos, sprite (an AnimatedSprite), body (a Body sized by bodyWidth and bodyHeight), and plays sounds through AudioManager. The constructor registers six animations with sprite.setDuration, starts windupState, sizes the body at 20 by 10, and derives hoverOffset and the starting y from body.height(). The update, onCollide and die handlers branch on sprite.currentAnim, and paint indexes sprite.frames with sprite.currentAnim and sprite.frame and centres the image using sprite.width() and sprite.height().

The need is consistency, not a fault in the logic. The sibling enemy classes are being moved to screenPosition, an Animator held in animator with addAnimation, play, currentAnimation, currentFrame, getWidth and getHeight, a Hitbox held in hitbox with hitboxWidth and hitboxHeight, and SoundManager for audio. Once the shared base class and the player expose those names, this class stops compiling until it follows, so I rename every use here in the same pass.

I do a pure rename and not anything smarter, such as folding the repeated screen-position recomputation into a helper or tidying the animation-state checks. Mixing those in would make the change harder to check and could shift behaviour. Each call keeps its arguments exactly: the durations 1000 and 200, play(windupState, false, 1), the 0.055 and 0.09 lerp factors, the 40 and 10 pixel thresholds, the 110% and 120% screen-height targets, and the 40-pixel offsetY adjustment after updateBounds. On the hitbox I keep calling height(), the same call I make on the body now, and I do not switch it to a getter even though some other classes use getHeight on theirs. That API still needs a look to make sure the method exists under that name.

The edge cases are mostly spots where a rename could go wrong without anyone noticing. At the end of update a local variable shadows the field (Body body = this.body) before offsetY is reduced. That local becomes a Hitbox named hitbox, and it has to stay a plain alias so the subtraction still lands on the field. The hover trick adds hoverOffset to the screen y only around the animator update and takes it away afterwards, and both halves must move to screenPosition, or the stored position drifts. In onCollide the other entity's animation is read through other.animator.currentAnimation, so the base class has to hold the animator field, not a subclass. The four sound calls, the two event sounds in update, the death sound, and the pass-through in takeDamage, all move to SoundManager with the same arguments.

Outside this class, the base Entity type has to declare screenPosition, animator, hitbox, hitboxWidth and hitboxHeight. Level.player has to expose screenPosition, and Animator, Hitbox and SoundManager must provide the methods I call. The inline comments still speak of screenPos, sprite.update and the body. They describe behaviour that has not changed, so I leave their wording alone rather than widen the change.

A test should pin down that nothing observable moves. Build the enemy for type 174 and for another type, and check the starting position, the hitbox size, hoverOffset and the initial animation. Then drive update through idle, windup, attack, charge and back to idle against a fixed camera and player, and check positions and animation indices frame by frame. Also check that die sets the rest state, the -8 kick and the bounce direction, and that a corpse falling more than one hitbox height below the screen still sets GameState.levelFailed.